The swipe-card activities identify their network requests with bare integers. Each passes 40 for the factor request and 12 for sign-in to sendAsyncHttpRequest, and then matches the same literals in the onExchange and requestOtherResult switches. Several activities repeat this, so nothing ties a number to its meaning except memory or a comment. It is easy for two requests to collide or for a response to go to the wrong branch unnoticed. The tags should have readable names, be defined in one shared place, and be used the same way across these activities, with no change in behaviour.

At present this activity sends the factor request to NetworkManager.FACTOR with tag 40 and the sign-in request to NetworkManager.SIGNIN with tag 12, both with a 20 * 1000 timeout. The tag comes back as netNumber in onExchange, where case 12 handles the pinKey response and case 40 stores the factor and calls findDevice(). requestOtherResult also switches on 12 to close the device resources and show the error cover. The literal is the only link between each send and its handlers, and the other swipe activities repeat the same pairs. BalanceEnquiryActivity also uses 23 for the balance enquiry.

The fix is to use named constants from a shared holder in the network package, next to NetworkManager, named NetworkNumber. This activity needs SIGNIN and FACTO, and the balance screen needs BALANCE_ENQUIRE. They have to be compile-time constants, static final int, because they are used as case labels. An enum would not drop into the existing int-based sendAsyncHttpRequest, onExchange and requestOtherResult signatures without changing the base class. I also considered putting the constants on NetworkManager, which already holds the URLs. I'd rather not mix endpoint strings with request IDs, so a small separate class is cleaner.

The main risk is the values themselves. NetworkNumber.SIGNIN and FACTO should probably keep the old numbers 12 and 40, and BALANCE_ENQUIRE should keep 23. Other activities I am not touching, and possibly BaseActivity, may still switch on raw literals, and changing a value would quietly send their responses nowhere. The constants also need to stay distinct from each other so that case labels never collide, which the compiler rejects anyway. Every send and every case in a file has to switch together. If the send uses the constant and a case keeps the literal, it still works only while the values match, so I want no literal left behind. Apart from the added import, the request strings, timeouts and handlers stay exactly as they are.

The same edit goes into TestTransactionActivity, BalanceEnquiryActivity and TransAccountSwipeCardActivity, and I should search for any remaining 12, 40 or 23 tags elsewhere. A test should check that the constant values equal the previous literals. It should also check that a sign-in response and a factor response still route to their branches in onExchange, and that a failed sign-in still reaches the requestOtherResult error path.